In the grower pre-order screen, an order still awaiting its deposit (status 1, "待收定金") can already have a first payment order code, and it should offer "获取支付链接" so staff can get the payment link. No test covers this case yet, so it could break without anyone noticing.

The existing tests in PreOrder2Test seed pre-orders through app.backend.data().grower.preOrders with GrowerEndpoints.Doc. They then log in and check what each status tab lists; one of them, for example, covers confirming an order that awaits confirmation in tab(1). Nothing checks the "待收定金" tab for an order that carries a firstPayOrderCode. The pay-link action probably depends on that field, so that combination is the one to pin down.

I'll add a test that seeds one order with status "1", type "1", a farmer, an org code and firstPayOrderCode "SK2024104", then calls logInAndOpen. It waits until tab(2) shows the order code "YD2024104" and then until "获取支付链接" appears in that tab. Both steps use AppRule.waitFor because loading is asynchronous. Checking the code first makes sure the order actually landed in that tab before the action is checked. This stays a test-only change; if the screen doesn't render the link, the UI code needs a look.